In the order detail panel, the total amount appears with an empty label, so nothing says it is the total. The order's notes, such as "Sin cebolla", are not shown at all, so staff can miss customer instructions. The total should be labeled and any non-blank note displayed.

In the first case of the ItemsLambda switch, the order summary shows the delivery fee when it is positive. It then calls Utf8Codec.renderLabeledText with an empty string as the label and the formatted totalAmount as the value. The total therefore shows up as a bare number. The code never reads detail.notes, so any customer instruction on the order is dropped. I will pass the localized order_total string as the label, since the helper already takes a label argument. That is simpler than putting a separate text next to it. After the total, I will render the notes through the order_note format string, using the same Ui.text and Ui.string pattern as the delivery fee line.

Notes can be null, empty or whitespace only, so I will guard with a null check and isBlank so that no empty "Nota:" line appears. The order_total and order_note resources still need adding to R.string. The test should pin that "$ 16.000" is the text right after "Total" and that "Nota: Sin cebolla" appears.